After the search screen is recreated (for example on rotation or after process restore), typing a new search word no longer updates the visible pages. The video, topic and user pages stop reacting to input. Search should keep working after recreation, the same as on first launch, because users rotate or come back to the screen all the time.

Right now onCreate always builds fresh instances: SearchAllFragment.newInstance(...), new SearchTopicFragment() and new SearchUserNewFragment(). It stores them in fields and in the fragments list. On recreation the FragmentManager has already restored the old fragments under the ViewPager's "android:switcher:<view_pager id>:<position>" tags. The adapter probably finds those by tag and shows them, so the fields point at detached instances that nobody sees. When the search listeners push a word into the fields, the update goes to the wrong objects and the visible title never changes.

My fix is to look up each position's tag first and reuse the restored fragment when it is of the expected type. Otherwise I construct a new one as before. The page order stays 0 video, 1 topic, 2 user, which matches the tags. The instanceof checks guard against a missing or mismatched fragment. Another option is to stop holding fields and ask the adapter each time. That would touch every handler, so the lookup is less invasive. SearchNewActivity has the same pattern with two pages and needs the same fix. The test should recreate the activity, send a word, and check that the shown SearchAllFragment's tv_title updates.